Deleting a conflict entity does the reverse of what its documentation says. Removing a child conflict currently deletes its parent, and removing a parent leaves its children behind. Deleting a parent should delete its children, while deleting a child should leave the parent in place.

In XdEntityConflict, the parent/children pair is declared with the cascade settings on the wrong side. As I read the onDelete/onTargetDelete semantics, parent is declared with onDelete = CASCADE, so deleting a child cascades up to its parent. It also has onTargetDelete = CLEAR, so a deleted parent only clears the link on its children. The children side mirrors this with onDelete = CLEAR and onTargetDelete = CASCADE. The net effect contradicts the comment "Deleting a parent cascades to its children". Deleting one child also probably wipes the parent, and from there the rest of the tree.

The fix is to swap both settings on both ends. Then parent becomes onDelete = CLEAR with onTargetDelete = CASCADE, and children becomes onDelete = CASCADE with onTargetDelete = CLEAR. The two ends have to stay consistent, because each side's onTargetDelete describes the same deletion as the other side's onDelete. Changing only one side would leave conflicting rules.

The report link, with onTargetDelete = CASCADE, stays as it is. A test should cover both directions. Deleting a parent should remove all its children, including nested grandchildren. Deleting a child should keep the parent, and the parent's children query should no longer contain that child.